When a panel first shows a valid model's results and then gets an invalid one, the header stays in the content panel while the title label is put back as well. The title, the empty list and the hidden body should appear with no leftover header.

In PanelToggleAction.execute, the valid branch swaps the title for headerComponent, makes bodyComponent visible and loads the model's results into viewModel. The else branch puts titleLabel back at "North", clears viewModel with an empty ArrayList and hides bodyComponent, but it never takes headerComponent out of contentPanel. The header therefore lingers whenever the panel goes from valid back to invalid. The comment even documents that the header is left in place on that path, which describes the bug rather than an intent.

The fix is to remove headerComponent from contentPanel before titleLabel is added, which mirrors the swap in the valid branch. Removing a component that was never added should be harmless, so an invalid model on first display is probably fine. I'll also correct the comment. A test should toggle the panel valid, then invalid, and assert that contentPanel holds titleLabel and not headerComponent, that bodyComponent is hidden and that the list is empty.